When the trip total sets its payment icon on the receiver, it goes through the generic value path, so it is treated like any other view value instead of reaching the icon display. Clearing the icon with no value also fails. Icons, and the absence of an icon, should reach the view's icon state. Other values should still attach as views.

Right now ReceiverPresenter overrides only setValue(IntKey), which pushes the icon into filterState, the property created with ViewUpdater kind 18. A caller holding the icon as a plain Object, or passing null to clear it, ends up in the inherited setValue(Object) from SubjectPresenter. That path does whatever the base class does with a generic value, so the icon never lands in filterState. The trip total probably takes this route when it sets its payment icon. I still need to check how that caller dispatches.

I'll override setValue(Object) here rather than change SubjectPresenter, since only this receiver routes icons to its own property. The override sends null and IntKey instances to filterState.update. Everything else goes to super.setValue, so passing a view still attaches it as before. A test should check that null and an IntKey both update filterState, and that a view object still reaches the base behaviour. The doc comment should describe both cases.